Screens and listeners keep casting their game or screen reference to AdsController before every field access. This is noise that hides intent and breaks silently if the hierarchy changes. The wanted outcome is that they use the reference directly with no casts and unchanged behaviour.

In SplashScreen.show, the field `screen` is cast to AdsController three times. Once to reach `resources.whiteDrawable` for the tinted Sprite, and once per axis to read `stage.viewport.worldWidth` and `worldHeight` when centering the loading bar. Yet `screen.showConsentThenRun` is called without a cast. The casts are redundant ceremony, probably left over from when the field's declared type was something more general. The same pattern shows up in LanguageChangeListener, MainMenuPanel and LoadingPanel with their `game` references. LoadingPanel even drops its now-unused `app.promotion.Game` import.

So the fix is to have these references typed as AdsController and to drop every cast, not to add a local alias per method. The declaration that makes the cast-free code compile sits in a file I still need to check. Probably that is TransitionScreen or wherever `screen` and `game` are declared. Behaviour must not change. A test or manual run should confirm that the splash screen still tints, centers and spins the loading bar, and that the consent flow still runs on both branches of `skipConsent`.